The favorites/downloads list and the category list each build their starting selection for auto-selection mode on their own, with the same logic copied twice. This should be simplified: keep the behavior the same, but have one shared definition of how a list's starting selection comes from the auto wallpaper changer's stored selection.

Right now FavoritesViewModel lazily reads "key_auto_selection" from the SavedStateHandle. If it is true, it takes PreferenceHelper's selections(source), where source is 2 for downloaded and 1 otherwise. If it is false it starts from an empty set. Either way it maps each id to true in a mutable map. WallpaperListViewModel does the same thing eagerly with type 3. The two copies can drift apart. So I'm moving this into PreferenceHelper as a selectionMap(type, autoSelection) that takes a nullable Boolean and counts only true as on.

Each view model then shrinks to one line. The favorites one stays lazy, because source depends on downloaded, which gets set after construction. I'll also make the doc comments on selections and on the view models shorter. Tests should check that auto-selection opens with the stored ids already selected and that normal mode opens with nothing selected, for downloads in the auto changer screen and in the regular tabs.